The link-resolving class has become hard to read and review because its local variables and parameters are named badly. The same redirect response is called `okHttpResponseResponse` in one place and `sourceApi` in another. Location headers end up in `str` or `vidsrcUrl`. One parameter is capitalised (`Referer`). Others hide what they hold: `r`, `html` for a URL, `streamTape` in the Sbplay resolver, `type` for a base URL, `mSize`. Please give these clear, consistent names so each resolver can be followed at a glance. Every request made, every link produced and every value passed on must stay exactly as it is now.

The class runs many resolvers that share one pattern. Each fetches a redirect through `TraktMovieApi.getRedirect` or `getRedirectWithReferer`, checks for 301 or 302, reads the Location header and then builds a `Link` or hands off to another resolver. Each one names the pieces differently. The response is `okHttpResponseResponse` in `addLink`, in the host-link dispatcher, in the label/url redirect block and in `vidsrcHostLinks`, but `sourceApi` in `resolveHydraxRedirect`. The header value is `str` in most of them and `vidsrcUrl` in the dispatcher, even though that branch can also route to the Hydrax, gdrive and 2embed resolvers. I want the response called `response` everywhere and the header value called `location`. Then the pattern reads the same in every method, and a reviewer can spot any real difference between them.

Several other names mislead outright. `addLink` takes a capitalised `Referer` parameter. `resolveEmbedsito` takes `r` and builds its API address in `newEmb`, with single-use string holders `reOne`, `re1` and `reV2`. `resolveEpisodeLinks` calls its argument `html`, yet it is passed straight to `requestLink` as the URL. `resolveSbplay` keeps its rewritten URL in `streamTape`. The dood branch picks a base URL but calls it `type`. `addQualityLink` uses `mSize`, which looks like a field. The vidcloud source loops use `jsonObject1` and `url1`, the vidsrc loop uses `element1`, and the anchor loop reads `href` into `onclickAttr`.

I am choosing plain renames and inlining the constant pattern strings where each is used only once. I am not pulling the shared redirect-handling into a helper. That would be the natural next step, but the branches differ in small ways. `addLink` accepts any non-empty Location, while the label/url block also requires it to start with "http". Hydrax wants a "//" prefix and prepends "https:". `addLink` and the label/url block also fall back to the original URL on 200. Merging them would risk changing which links appear. Keeping this to renames means the behaviour cannot drift.

In `resolveEmbedsito` I need to keep the truncation identical. The original takes `url.indexOf("#caption")` and applies it to `newEmb`, which still equals `url` at that point, so applying the same index to the renamed `apiUrl` is correct. The `.com/v` and `.info/v` replacements stay in the same order. In `resolveSbplay` the "embed-" to "play/" swap and the `.html` regex stay as they are. In the dood branch the assignment order matters, because later checks overwrite earlier ones and "dood.so" wins last. I leave that sequence untouched. The quality ladder in `addQualityLink` also keeps its order, so a URL matching several numbers still ends on the last match.

Nothing outside these methods should need editing, since only locals and parameter names change and the method signatures keep their types. I still want to check whether the old `r` parameter of `resolveEmbedsito` is referenced further down its body. If it is, that use has to become `referer` as well, or the class won't compile. The same goes for anything lower in the lambdas that still uses an old name.

A test should pin the outputs rather than the names. Embedsito URLs with and without "#caption" and with each domain suffix should map to the expected API address. An "embed-…html" URL should rewrite to the expected play URL. Each dood host should resolve to its base URL. `addQualityLink` should give the documented quality and size for 360, 480, 720 and 1080 URLs and the default. Redirect handling should give a link from Location on 301 or 302 and from the original URL on 200, where that fallback exists.